The generated provider factories wrap each module call in an explicit cast, such as (OnboardingRepository), before returning. The module methods already return the declared type, so the cast adds noise and hides real type mismatches. The factory methods should return the checked value directly, with behavior unchanged.

Right now OnboardingStepFactory.createStep passes the result of JavaScriptInterfaceModule.Companion.createJavaScriptInterface through Preconditions.checkNotNullFromProvides and then casts it to OnboardingRepository. If checkNotNullFromProvides is generic and returns the type it receives, which is probably the case, the cast is redundant as long as createJavaScriptInterface is declared to return OnboardingRepository or a subtype. I still need to check that return type. Dropping the cast means a mismatch becomes a compile error instead of a runtime ClassCastException. It also makes these factories read more plainly. I am not replacing the cast with a different type or an unchecked conversion.

The same pattern appears in the other factories: OnboardingControllerFactory, DataSourceFactory, DatabaseFactory and the DAO factories. They should all be changed together, including the comments that say "before the cast". A clean compile of every touched factory is the main test. An existing provision test should confirm that each method still returns the module's instance and still throws when the module returns null.